The generated binding classes, including the invoice filter bottom sheet, call the ViewDataBinding constructor and static bind helper with their arguments in a different order than the base class expects. They should build and bind through the standard API so the project compiles.

Today BottomSheetFilterInvoiceAllBinding passes the observed-field count first to super, as (1, _root, _bindingComponent). Its static bind calls ViewDataBinding.X with the layout id first and null last. X is an unclear name. The base class probably expects the usual order instead: binding component, root view, local field count for the constructor, and bind(bindingComponent, view, layoutId) for binding. So I am reordering both calls. I am not adding shim overloads to ViewDataBinding, because that would leave two entry points for the same thing.

The values must stay the same. The count stays 1, matching the single watched slot in the Impl. The layout id stays 2131558717, and the component stays null. This class's public constructor signature is not changing, so the Impl that calls it should be unaffected, though I still need to check that. Every sibling binding needs the same reorder. A test should bind an inflated view of this layout and get this binding type back.